The extractor tests only check that a conversion can start and be cancelled. They never check what the user sees while it runs. Coverage is wanted for two things. The first is that the progress bar and its percentage text follow ffmpeg's reported duration and elapsed time during a conversion. The second is that file sizes are labelled with the right unit at the 1024 boundaries, so regressions in either show up.

The cancel test already waits until the ffmpeg process is alive and then clicks can_rel. That leaves a window where progress updates arrive, and I can check them without a new fixture. The percent is probably derived from ffmpeg's "Duration:" and "time=" lines. So I wait until progressBar1 reports progress above zero, then assert its max is 1800, which is presumably the input's duration in seconds. I also assert that tex1 reads the progress times 100 divided by 1800 with integer truncation, followed by "%". Computing the expected text from the bar's own value avoids a race with the next update. Pinning an exact percent would be flaky.

For sizes I call the static Mp3Extracter.formatFileSize directly rather than going through the UI. The edge I care about is that exactly 1024 still reads "1024.00 Bytes", so the unit should step up only when a value is strictly above each unit. 1536 should give "1.50 KB" and 5 MiB should give "5.00 MB". These also fix the two-decimal format and the unit labels.